The next-wallpaper button in the drawer disappears when tapped and should reappear once the change finishes. It does not always reappear. If the change fails, for example because the device is offline, the button stays hidden. It also stays hidden when our live wallpaper is the active wallpaper and the new image goes to it. In both cases the user has no way to ask for another wallpaper until the activity is recreated. The button should come back after every attempt, whether it fails or succeeds, and whichever path delivers the wallpaper.

In AutoChangeReceiver, the failure callback only calls WidgetReceiver.updateWidget with "extra_change_completed". The live-wallpaper branch does the same: when WallzWallpaperService.isRunning, it posts a sticky CurrentArtworkDownloadedEvent and updates the widget. Neither path tells WallzUtils that the change ended. The main screen probably restores iv_next only when it hears the change success or failure action, so in these two cases it waits forever. The button is hidden on click and nothing ever shows it again.

The fix belongs in the receiver, not in the activity. Adding WallzUtils.getInstance(context).sendActionChangeFailed() in onFailed and sendActionChangeSuccess() in the live-wallpaper branch makes every ending report itself the same way the normal path presumably does. Any other listener of those actions, not just the drawer button, then sees a consistent signal. I could have the activity show the button on a timer or after the widget update, but that would paper over the missing signal and could show it while a download is still running. I still need to check that the ordinary set-wallpaper path already sends success, and that nothing reacting to the success action does something wrong when the live wallpaper, not the system wallpaper, was changed.

The test should pin down both endings. I build MainActivity with the random tip already marked shown, so a showcase doesn't get in the way. I force offline by pointing http at a dead local proxy, click iv_next, and assert it is GONE right away and VISIBLE afterwards. Then I clear the proxy, make WallzWallpaperService the wallpaper component, and click again. After letting downloads finish, I expect the button back and the service's selected path to end in wallz_live_temp.jpg, which proves the live path actually ran.